The check-in history screen works, but its code is hard to read. The history index field is capitalised like a class name, the close handler is capitalised like a type, the raw preference string is called tmpString, and the list of check-in timestamps is called location even though it holds created_at values. The related detail screen, the connectivity sync receiver and the profile screen have the same kind of misleading or unconventional names. I want these renamed to match Java conventions and what they actually hold, so the code is easier to follow. What the app does must not change.

Today the fragment reads the "CheckInHistory" preference into tmpString and wraps it in brackets to parse a JSONArray. It then walks the entries, building one list of titles and one list of created_at values, and gives both to HistoryListAdapter. The loop records the last index it reached in a field named HistoryNumber, and onItemClick later reads that field. The close button calls a method named Close. The field and the method are capitalised the way Java capitalises types. The list holding timestamps is named location, while the loop also has a separate qr_location value, so a reader can easily think that list holds places. The comment saying title and location are filled in step makes the same mistake.

The problem is only naming, so I am renaming and not restructuring. HistoryNumber becomes historyIndex, because it holds a position in the parsed array. Close becomes close. tmpString becomes storedHistory, since it is the stored history before parsing. location becomes dates, because it only ever receives created_at. I am updating the comments that name these things so they do not go stale. I could also tidy the odd details around them, such as the local variable Info, the snake_case locals qr_type and qr_location, and the System.out debugging. I am leaving those alone so the change stays a pure rename that can be checked at a glance. That also means the comparisons and conditions stay exactly as they are: the null-or-empty check, the loop bounds, and the position==0 && historyIndex >0 test in onItemClick keep the same operators and constants. I am deliberately not changing behaviour in this pass.

The same cleanup needs to happen in several other places. HistoryDetailFragment has its own HistoryNumber and tmpString; they become historyIndex and storedHistory, and its checkInTIme array becomes createdAtParts, because it holds the pieces of created_at after splitting on commas. In ConnectivityChangeReceiver, GetStudentInfo becomes getStudentInfo, postRequest becomes studentInfoRequest, student2 becomes student, and the call to SendCheckInSync2 becomes sendCheckInSync. That last one means the method itself has to be renamed wherever it is declared, and every other caller has to be found. In ProfileFragment, beautifulString becomes compoundData; the log tag text stays as it is.

Close is public, so before renaming it I have to search for other callers. That includes any layout XML with an onClick attribute that names it by string, because the compiler will not catch a broken reference there. HistoryListAdapter's constructor parameter is probably still named after locations and needs a look, though changing it is optional. The renamed fields are package-private, so I also need to check that nothing else in the package reads HistoryNumber directly.

There is little logic to test, but a test should confirm the screen behaves exactly as before. A null or empty preference should show tvNoHistory. A stored history with several entries should produce rows whose titles and dates line up one-to-one. Clicking row 0 should take the same path as before and put "0" under the "qrdata" key. The detail screen should still parse that key back into the same index and read the same fields. The build compiling cleanly after the receiver and preference renames is the main check that no reference was missed.